Importing an export file can silently lose data. When the input stream reports fewer bytes through available() than it really holds, only that part is read. Asset searches also miss matches that differ only in letter case, so a pattern like "r-b*" does not find "R-B…". In cloud mode, listing assets after the dependent-by view has been built can mix new entries into it. Reads should be complete, matching case-insensitive, and dependent-by results stable across calls.

The read path sizes its byte array from is.available() and then makes a single read() call into it. Both are guesses: available() only promises what can be read without blocking, and one read need not fill the array. Any stream that under-reports gives a truncated buffer, and decoding then fails or returns partial data. Reading through BufferedInputStream.readAllBytes() removes the dependence on available() entirely. That is simpler than writing my own loop. In the asset filter, StringUtil.matchPattern compares searchStr against TypeName as given. Upper-casing both sides before matching makes the search case-insensitive without touching the matcher, which other callers probably rely on.

The dependent-by problem comes from the method at the end of the class. It replaces dependentBy with formattedDependentType, a different shape. aggregateDependentBy runs during cloud-mode listing and would keep adding raw entries into whatever dependentBy now holds. Once it has been formatted, further aggregation has to stop, so I track that state in a boolean. I set it after formatting and reset it whenever a new file is loaded, next to where dependentBy is recreated. Otherwise a second import would never aggregate. The tests should feed a stream whose available() reports at most 1 and still get both partners back. In cloud mode, they should list partners with "p-*", then ask getDependentBy("queue") and get exactly one queue with one dependent entry.